When a sheet tab's CSS width is fractional, for example "215.5px", the check for whether a tab exceeds the maximum width reads it as 2155 and wrongly reports the tab as too wide. The check should compare the real pixel width against MAX_WIDTH, fractional values included.

Right now isTabExceedMaxWidth takes the tab's CSS "width", strips every non-digit, and parses the rest with Integer.valueOf. For a whole-pixel value like "200px" that works. For "215.5px" the decimal point is also stripped, so the number becomes 2155, about ten times too large, and the comparison against MAX_WIDTH reports a false positive. Browsers often return fractional widths, so this is a real risk.

I plan to keep the decimal point when stripping, so the pattern removes everything except digits and ".". I will then parse with Double.parseDouble and hold the width in a double. The comparison with MAX_WIDTH stays strictly greater-than. The NullPointerException when no tab has the given title is a separate issue, and I am leaving it as it is. A value with more than one dot, or an empty string, would still fail to parse, but CSS widths should not look like that. A test should check that "215.5px" gives 215.5, that a whole-pixel width gives the same result as before, and that a width equal to MAX_WIDTH is not flagged.